On the wear side, a data event can reach the speed viewer before its layout is inflated, for example when the activity has only been created and started and not resumed. The UI update then dereferences views that are still null and crashes. Such early data should be quietly ignored. A test should cover this case, along with the zero-speed update.

In SpeedViewerFragment, the data listener posts a runnable to the UI thread that reads mSpeedText.getText(), sets mSpeedText conditionally and sets mUnitText unconditionally. If the event arrives before the views are bound, mSpeedText is null and the runnable throws. The condition also calls speedValue.equals("0"), which breaks if the value is missing. I'll return early when mSpeedText is null and flip the comparison to "0".equals(speedValue). I'm keeping the fix inside the runnable, not unregistering the listener until layout, because the runnable is the point where the views are actually touched and it runs on the UI thread. I assume mUnitText is bound together with mSpeedText, but I still need to check that.

For MainActivityTest, mActivity can no longer be final so a test can rebuild it with create().start() only, skipping resume, and then send a payload. The mocked event no longer stubs getType(), so the test does not depend on a change type. That the listener processes events without looking at the type still needs a check. The existing test gains a trailing zero-speed send, and the new test just pins down that nothing throws.